Tapping the point number link on the member card or the app payment card copies the member's point number to the clipboard. That is not what the link is for. The link should show the point number on the card in place of the QR code, and its close button should hide it again. It should work the same on both cards.

Today `PointQrEvent2.OnClickPointNumber` is its own object. The state machine has two blocks that interpret it: one for `GalviVanViewState.GalviVanTop` and one for `GalviVanViewState.AppPaymentTop`. They map it to `LongClickGalviVanPointNumber` or `LongClickAppPaymentPointNumber` with `member.pointNumber.orEmpty()`. That is the long-press copy path, so a plain tap on the link copies the number, which is the wrong behaviour. I am making `OnClickPointNumber` resolve to `ClickLinkButton.instance` instead. The machine probably already handles that action as the show/hide toggle for the point number, but I still need to check that it does so for both card states. Once that holds, the two special interpret blocks and the `PointQrEvent2` import are dead. I will remove them rather than rewrite them, so the existing link handling owns the tap. Copying should stay on the shared long-click path the comment mentions, and I should confirm that still works.

The screen test should stop checking the clipboard and drop its `ClipboardManager` import. After the tap it should wait until "1234567890" appears in the visible texts and then assert it, and the test name should change to match.